The about screen parses the cached H5 link JSON through an unclear class, `f_2`, and its method `j`. That makes the code hard to read and maintain. The screen should parse the JSON through the ordinary Gson API, as the other screens that read the same cache should, and it should still get the contract and clause URLs.

At present, `loadH5Links` in AboutActivity reads the "h5_link" string from the "h5_link" SPUtils store. It hands that string to `new f_2()` and calls `j(h5_links, ResponseH5LinkBean.class)`. If the result is not null, it sets `contractUrl` and `clauseUrl` from `getContrat()` and `getCluase()`. The name `f_2` and the method `j` are unclear. In AboutActivity they are only used as a JSON-to-bean converter, and the call shape matches Gson's `fromJson(String, Class)`. So I'll import `com.google.gson.Gson` and call `fromJson` directly. I won't add a helper wrapper. The rest of the code, including MyClickableSpan, StoreDetailActivity, RegisterActivity and CardRechargeActivity, does the same parse inline, and a direct Gson call keeps every caller consistent.

The null check on the bean stays as it is. Gson returns null for a null or empty string, so an empty cache still leaves both URLs unset. I should still check that Gson is declared as a direct dependency, so it doesn't arrive only through another library. A test should save a sample H5 link JSON under that key and assert that both URLs are filled in. A second test should confirm that an empty cache leaves them unset without throwing.